In the liked-posts list, the animation that shows a voice clip is playing freezes while audio is still playing. This happens whenever another row, or the original-post audio inside a row, is bound in its idle state, for example while scrolling. The animation should keep running as long as any clip in the list, a row's own or an original post's, is actually playing. It should stop only when nothing is playing.

The adapter keeps a single `frameAnim` AnimationDrawable that every row and both audio slots share: the row's own voice clip and the embedded original post's clip. When a slot binds in the not-playing branch, it resets its label to "点击播放", sets the static `bofang_3` image and then calls `frameAnim.stop()` whenever `frameAnim` is non-null. Because there is only one instance, an idle row bound after the playing row silently stops the animation the playing row depends on. The field's doc comment even admits that whichever row binds last decides. That is the bug.

Giving each row its own drawable would be the deeper fix. It would mean reworking how `frameAnim` is created and started elsewhere in the file. The smaller fix keeps the shared instance and makes the idle branches stop it only when nothing in `getData()` is playing. I'll add a private helper that walks the list and checks each bean's `isPalying()` and, when `getOrigin_data()` is non-null, the origin's `isPalying()`. Both idle branches will then guard `stop()` on it, and I'll update the doc comment to match. The scan is linear per bind, which is fine for a list of this size. It is only correct if the playing flags are cleared when playback ends or another clip starts, and that code still needs a look. A test should pin down that binding an idle row while another row, or another row's original, is playing leaves the animation running, and that binding idle rows with nothing playing stops it.